App startup and some screens call the build-type checks and config lookup in inconsistent ways: some as plain functions taking a context or resources, some as extensions. Callers should use one consistent form so the code builds cleanly, without changing the debug/test behaviour.

In the startup code, `isDebug(context) || isTest(context)` appears three times as plain calls: for `AnalyticApp.init`, for `AnalyticGen.init` and for `Timber.enable`. The login screens call `isDebug()` and `isTest()` on themselves through imports from the extensions package, so these checks are extensions on `Context`. I will use that same form here, as `context.isDebug() || context.isTest()`, rather than keeping a separate function-style helper just for this class. The result is the same boolean, so analytics and Timber see the same flag as before, and `gen.setDebug(false)` still runs right after init.

The config file currently uses `@file:JvmName("Conf")`. Kotlin callers should switch to `resources.getConf(...)`. `Conf.getConf(context.resources, ...)` in this file can stay only if a `Conf` holder with a static `getConf(resources, key)` takes over from the file facade. Java callers probably rely on these static forms too, so they need a look. A test should check that the debug/test flag passed to both analytics clients and to Timber is unchanged for debug, test and release builds.